The module that turns raw Bluetooth readings into the app's controller data no longer lines up with the data model. It still fills battery, load, temperature, MPPT and system-time values under field names the model classes don't use, so the project probably won't compile and live readings can't reach the dashboard. The mapper should fill the current model fields with the same values and rules it uses now, including keeping saved configuration until a config block arrives. This behaviour should be covered by unit tests so the two can't quietly drift apart again.

Today SolarDataMapper builds BatteryData, LoadData, TemperatureData and MpptData with named arguments, and it copies SystemTimeData the same way. The names it passes are level, chargeState, autoDelay, lowVoltageDisconnect, overCurrentThreshold, controllerTemp, batteryTemp, status, oscillation, stability, deviceTimeMillis, deviceTimeOffset, timeSyncStatus and others. As far as I can tell, the model classes now expose capacity, chargingStage, autoVoltageDelay, the protection-prefixed load fields, internal and external, state, oscillationCount and stableCount, and deviceTime, rawDeviceTime, phoneTime, timeDifference and isTimeSynced. The sample data and the view model's disconnect reset also still use names from an older layout. The mapper's named arguments don't match the constructors and copy methods, so this is a build break and not a behaviour bug.

There are two ways to fix it. I could bend the model back toward the mapper's names, or I could move the mapper onto the model's names. I'll update the mapper. The model's names are what the view model, previews and UI bind to, so bending the model would spread the breakage further. I also won't add alias properties or secondary constructors. That would leave two names for every value and invite this same drift again. The mapping itself stays one-to-one. batterySoc becomes capacity. convertChargeStateToEnum feeds chargingStage. loadAutoDelay becomes autoVoltageDelay. The low-voltage, ultra-low standby, overcurrent and overheat values go to their protection-prefixed counterparts, and the two temperature thresholds keep their toInt() conversion. mpptStatus, mpptOscillation and mpptStability map to state, oscillationCount and stableCount.

Some behaviour must not change while I rename. TemperatureData still gets the single controller temperature in both internal and external, since there is only one reading. Battery type and load configuration are taken from Bluetooth only when batteryConfigReceived or loadConfigReceived is true. Otherwise the existing stored values stay, and timer segments still fall back to currentData.load.timerSegments. For time, the phone clock is read once. phoneTime and timeDifference use that same instant, so timeDifference is deviceTime minus phoneTime and stays positive when the device clock runs ahead. isTimeSynced is true only when timeSyncStatus equals "SYNCED" exactly. Any other string, "UNSYNCED" for example, gives false.

Other code needs the same treatment. SampleData has to construct BatteryData, SolarData, LoadData, UsbData, TemperatureData and DeviceInfo with the current names. Its old doc comment about batterySOC and SOH is stale and should be rewritten. In the view model, the disconnect branch copies systemTime with a long list of fields. It should reset only deviceTime, rawDeviceTime, timeDifference, lastSyncTime and isTimeSynced. The stats-validity updates there should use isTimeValidForStats and historyBlockedByUnsyncedTime. Any remaining callers probably need a pass once the compiler points them out.

The tests should check the mapping through the public entry points, not the individual field names alone. One test maps a frame that has both config flags set and checks these values: voltage, capacity, chargingStage BULK, isCharging, the battery type from convertBatteryType, load on with LoadMode.AUTO for control mode 2, protectionLowVoltage, protectionOvercurrentDelay, temperature.internal and mppt.state. A second test starts from a stored GEL battery, sends a frame with no config flags and with charging disabled, and asserts the following. The GEL type survives. isCharging is false. The load's protectionLowVoltage equals the stored one.

A third test covers mapTimeData. It feeds a device time about a minute ahead of the phone and checks deviceTime, timeZone, isTimeSynced, and a timeDifference inside a tolerance window, because the phone clock moves during the test. It also checks that an unsynced status gives false. The tests build on Android types through the mapper, so I'll run them under Robolectric.